The events last-contacted filter no longer compiles. Its base filter fragment now exposes the contact list and the candidate-visibility-timeframe flag as overridable properties rather than functions. The events screen must keep its behaviour: excluded contacted-date types stay hidden and the timeframe stays off.

EvLastContactedFilterFragment overrides getListContacts() and isCandidateVisibilityTimeframe() as functions. The parent LastContactedFilterFragment now declares open val listContacts and open val isCandidateVisibilityTimeframe. So these overrides no longer match anything and the build fails. The fix is to turn both into val overrides with getters. listContacts keeps calling DefaultList.listCEMFilterContacted(filterData, CEMFilter.CEMFilterContactedDateType.listExcludes()), and isCandidateVisibilityTimeframe returns false. I use getters instead of initialized vals so that filterData is read each time it is accessed rather than once at construction. Otherwise it could be captured before it is ready and go stale.

The comments move above the properties. The rest of the class, including the validation-type override and the companion newInstance, stays as it is. Other subclasses of the base fragment probably need the same conversion. A test should check that the events fragment leaves out the listExcludes types and reports the timeframe as false, while the base class still reads the flag from company settings.